The start-up tests never open the Screener tab's analysis lists, so a regression that leaves those lists empty would pass unnoticed. Add coverage showing that, once the app is signed in and the analysis tab is opened, the first list shows a stock from the stubbed quote store's snapshot.

The test class already starts the app signed in and drives the UI with helpers like startTheAppSignedIn, idle, tap and find, backed by a stubbed quote source whose store holds a snapshot of securities. I can reach the Screener by calling Hexin.pageController.sendTabSwitchMessage(0, false) and then tapping the view whose text is the global_proquote_tab_analysis string. The lists fill asynchronously, so one idle probably isn't enough.

I'll poll up to 100 times: idle, look up the list by R.id.rvItems, and search it for any stock's code from quotes.store.all(). Matching any code, not a fixed one, keeps the test independent of which stock the screener ranks first. Until the list is inflated the lookup returns null, so I skip the search then. The test should pin down only that a row for some stored security appears, asserted non-null.